On the profile favorites page, switching tabs while an earlier list request is still in flight can make that earlier reply fill the list under the newly selected tab, so the user sees favorites of the wrong type. Separately, when a list request fails, the page only shows a toast: the refresh spinner or the load-more footer keeps showing, and the page counter stays advanced. Replies should only apply to the tab they were requested for, and a failure should leave the UI and paging consistent.

Right now onEventMainThread(FavoriteListEvent) handles any FavoriteListEvent that arrives, whatever tab asked for it, and then always resets loadState to normal. The tab-change handler sets the refresh spinner, sets loadState to refresh, resets page to 1 and fetches without checking loadState. So a reply to the earlier tab's request can arrive afterwards and be shown under the new typeFilter. The event carries no record of which type it answers, so the fragment cannot tell stale replies apart.

I'll have the callback copy the request's type onto the event, for both success and failure, by casting the request to FavoriteListRequest, and add a type field to FavoriteListEvent. The fragment then drops any event whose type differs from typeFilter, using TextUtils.equals so a null on either side compares safely. Returning early also means a stale reply no longer resets loadState, which fits the guard's purpose, so I'll reword its comment and the tab-change comment to match. Blocking tab changes while loading would be the other choice the loadState guard suggests, but it makes the tabs feel stuck; filtering by type is simpler. A stale reply for the same type, from switching away and back, would still be accepted. That case needs its own look.

For failures, I'll undo what the request set up: on a load, decrement page and hide load_more_region; on a refresh, stop the swipe spinner. Tests should check that a reply with a mismatched type leaves the list and loadState unchanged, and that a failed load-more restores page and hides the footer.